The screens still use placeholder-style names, Message2 for the message type and toByteArray2 for payload byte extraction. These are now being given clean names across the codebase. The blocked-users screen needs to follow so it compiles and behaves exactly as before.

Right now the blocked-users screen implements the filter method as matches(Message2). When an image payload arrives for a blocked user's avatar, it pulls bytes out of the ByteBufferStream with toByteArray2, builds an Image, and caches it only when the image is exactly 40×40. The message type and the byte-extraction method are being renamed to Message and toByteArray across the project. So this file has to change its import, its matches signature and the byte call together. If it doesn't, it no longer implements MessageFilter, or it calls a method that is gone.

This is a pure rename with no change in logic. The rptlist handling, the avatarUrl comparison and the 40×40 check all stay as they are. PhotoScreen, MatchScreen, FriendListScreen, ChatScreen, SearchScreen and BlogForm get the same treatment. Some of those files also move request calls to renamed request groups, but this screen's profileRequests.reportList() call stays as it is. Any screen still using the old names, including the unseen ones, probably needs the same edit. A compile of the whole project is the real test. Beyond that, a check that avatar caching for blocked users still works would pin down the behaviour.